The search results screen drives its pull-to-refresh layout through the single-letter methods `a(...)` and `c()`. The code doesn't say what they do, and it doesn't match the other list screens being cleaned up the same way. It should say plainly that it registers the header as a UI handler, pins the content, and ends a refresh, with behaviour unchanged.

The refresh setup in SearchResultActivity builds a MaterialHeader, sets it as the header view, and then calls `refreshLayout.a(header)` and `refreshLayout.a(true)`. Two different calls share one name and differ only by argument type, so you can't tell them apart. The page-1 branch of the result callback and the empty-list branch of the error callback both call `refreshLayout.c()`, and nothing says that this ends a running refresh. FocusListFragment and MessageActivity use the same pattern and need the same treatment. A new comments screen already uses the clear names for this layout.

My plan is a straight mapping, with no change in behaviour. `a(header)` becomes `addPtrUIHandler(header)`, `a(true)` becomes `setPinContent(true)`, and `c()` becomes `refreshComplete()`. I'm not going to add a wrapper or helper around the layout, because callers should simply use the library's own API.

Two things still need checking. The PtrFrameLayout dependency must actually expose these methods. I also have to confirm each overload maps correctly, because the two `a` calls must not be swapped. A quick manual or UI check should confirm three things:
- pull-to-refresh still shows the header;
- the content stays pinned;
- the spinner stops after a first page loads and after an error on an empty list.